The rental screens close themselves through `activity.a()`. This happens after a rental is saved and after a rental succeeds. The same call is used for back and cancel handling in many other fragments. The name says nothing about what it does, so these exits are hard to read and maintain. They should use the activity's clearly named back-navigation method instead.

In RentalFragment, two success paths close the screen by calling `activity.a()`. One is the `onSuccess` callback that then posts a position bundle when `listIndex >= 0`. The other is `dismissActivity()` inside the `saveRental` callback. The identical call appears in many other fragments for cancel, close and left-click handlers. The name is unclear, and one comment elsewhere even explains it as "the same exit used elsewhere". I intend the readable `onBackPressedSupport()` to be the one exit across the project, so every one of these call sites moves to it together. I am not changing them one at a time or adding a local wrapper.

I still need to check that `a()` and `onBackPressedSupport()` behave the same on the support activity. That matters most where a result is set just before the exit, as in ChooseTopicFragment. I also need to confirm that the surrounding logic here stays intact, including the bundle sent after the exit when `listIndex` is non-negative. A test should save or confirm a rental and verify that the screen pops back and the list position is still delivered.